In KalenderTable, the hook methods for the bottom panel, the top panel and the menu bar each declare a local variable set to null and then return it. This is noisy boilerplate that static analysis flags. Each method should simply state that it returns null, with no change in behaviour.

Right now getBottomPanel, getMenueBar and getTopPanel in KalenderTable each declare a local JPanel or JMenuBar, set it to null and return it straight away. Nothing ever assigns it anything else. The local variable adds nothing and reads like unfinished code. Linters report it as a redundant variable that is immediately returned. These are protected methods, so they are probably overridable hooks that subclasses fill in. The base class's answer is just "no component", and returning null directly says that plainly.

I'm not giving them empty components or Optional instead. Callers probably check for null before adding a panel or setting a menu bar, and changing the return contract would mean checking every caller and subclass. Returning null directly keeps the behaviour the same. Nothing else needs to change in this file. A test would only need to confirm that the three methods on a plain KalenderTable still return null.